In demo mode, releasing the gas slider after a long press should make it spring back to the fixed resting value (for example, released at 90, it returns to 40). Instead it ends up at the finger's release position, so the throttle stays wrong after every release.

The long-release touch listener already passes each event to the SeekBar's onTouchEvent itself. On release it then snaps progress back to SEEK_FIXED, animated from API 24 (N) and through a posted runnable before that. The problem is that the listener returns false. View dispatch then hands every event to the SeekBar a second time. That second ACTION_UP acts as a tap-seek to the touch position and undoes the snap-back. Returning true consumes the event, so the SeekBar sees each event exactly once, and always before our snap-back runs.

Another option is to drop the explicit onTouchEvent call and keep false. I am not doing that, because the listener would run before the SeekBar's own ACTION_UP, and that ACTION_UP would still overwrite the reset, at least on the animated path. The comment above the listener has to say why it returns true.

A Robolectric test should drag to 90, release, let the looper run, and assert the progress is 40. It should also check that the value the sound engine receives matches.